Requesting the last known location behaves backwards: when location permission is missing it still tries to read the GPS fix, and when permission is granted it always returns null. It should return the GPS provider's cached fix only when fine location permission is granted, and null otherwise.

Right now requestLastLocation reads the GPS provider's cached fix when checkPermission(context) returns false and yields null when it returns true. That is the reverse of what its doc comment promises. Callers with permission never get a location. Callers without it call getLastKnownLocation anyway, which probably throws a SecurityException at runtime.

Flipping the negation would fix the direction, but I am not sure what checkPermission accepts. It may pass on coarse permission alone, and the GPS provider needs ACCESS_FINE_LOCATION. So I will check fine location directly with ActivityCompat.checkSelfPermission against PERMISSION_GRANTED, and update the doc comment to say "fine location". Other callers of checkPermission still need a look, because they may share the same assumption. A test should confirm two cases: with fine permission granted, the manager's GPS fix is returned; with it denied, the result is null and getLastKnownLocation is never called.